The shared text field configuration is now used with many different parameter names across screens, such as title, labelText or titleForViewOnly for the label and characterLimit or maxLength for the limit. The team edit screen still uses the old names, and it reaches the typed text through an extra textField layer. It needs to move to the single agreed vocabulary so it compiles and behaves like the other team screens. Consistent naming matters because every screen builds these fields, and a mixed API makes each one harder to read and to keep correct.

TeamEditViewModel builds three fields with SYTextFieldConfiguration: teamName, sportName and aboutField. It passes the label as title, the validation state as status, and the length cap as characterLimit. Wherever it needs the current text, in isFormValid and in the update path that builds TeamInput and writes back team.about and team.name.value, it reads inputText.value.textField.text. The other view models that use the same configuration each spell these parameters differently. AddTeamMemberViewModel uses labelText, inputText, autoFocus and maxLength. TeamJoinViewModel uses text, placeholderText and titleForViewOnly. TeamCreatingViewModel uses isReadOnly and showCharacterCounter. The configuration is being settled on one set of names: value, placeholder, fieldTitle, validationStatus, readOnly, maxCharacters, showCharacterCount and becomesFirstResponder. This file has to follow.

Renaming the arguments here is the direct fix. I could keep deprecated aliases in the configuration for a softer migration, but every caller is being updated together anyway, and aliases would keep alive exactly the naming drift we are removing. So I rename title to fieldTitle, status to validationStatus, and characterLimit to maxCharacters. value, placeholder, style, readOnly, singleLine and showCharacterCount already match the new names and stay as they are. The limits of 100 for the name and 3000 for the about text do not change, and neither do the placeholders or the read-only sport field.

The text accessor changes too. Judging from the new call sites, inputText.value should expose text directly, without the textField layer. I still need to confirm that against the configuration class before relying on it. Every read in this file goes through that one path, so each becomes inputText.value.text. I have to keep the boolean structure of isFormValid exactly as it is. The comment above it spells out that && binds tighter than ||. A changed name counts only when it is non-empty, while a changed sport or about text counts on its own. The update keeps its order: it calls TeamService.shared.updateTeam first and mutates the local team only after that returns. It still falls back to team.sport?.id when no new sport is picked.

A test should check that the values read from the fields still match what the user typed. It should cover isFormValid in three cases: an unchanged form, an emptied name, and a changed about text. It should also confirm that the TeamInput sent on save carries the typed name and about text, with sportId coming from the new sport or else the current one.